Passing a ZooKeeper connect string such as "zk:host:2181/path" to the external configuration loader fails with MalformedURLException ("unknown protocol: zk") because the JVM has no zk protocol handler. Separately, searching for a Fusion home from a root working directory can fail on a null parent. Both should work without errors.

getExternalConfiguration builds the URL with new URL(connect) and then branches on getProtocol() equal to "zk". That branch can't be reached in practice: the URL constructor looks up a stream handler for the scheme and throws for "zk" unless someone registered one globally. I'd rather not install a URLStreamHandlerFactory, since that's JVM-wide and can only be set once. Instead I'll check case-insensitively whether the string starts with "zk:" and use the three-argument constructor with a private static handler whose openConnection just throws IOException. We only read the host, port and path from the URL, never open it, so that's enough. Other schemes keep using new URL(connect) as before. Since the prefix check ignores case, it's probably worth confirming that getProtocol() comes back lower-case so the equals("zk") check still matches.

In the home lookup, cwd.getParent() returns null when cwd is a filesystem root, and passing that into isAFusionHome probably throws. I'll guard it and treat null as "not found". Tests should parse a zk: string into the right host, port and path without throwing, and run the home search from a root path.